FeatureLayer has built up a set of duplicate accessors that all return the same thing. The layer's name comes back from getName, getLayerName, getAlias, getTitle, getAliasName and getDisplayName. Alpha is available both as getAlpha/setAlpha and as opacity. Selection is reachable through several synonyms as well. Callers such as the layer settings screens, the copy-to-layer popup and the layer config reader pick one of these at random. That makes the API confusing and easy to misuse. We want FeatureLayer to have one name, one opacity property and one label-visibility check. Every caller should use those, and the screens should behave exactly as they do now.

Today LayerSettingActivity reads the layer's name through featureLayer.getName() in several places. It fills tvLayerName in refreshMenu. It builds the fallback abbreviation, which is the first 4 characters of the name when no abbreviation is saved, in both refreshMenu and the abbreviation dialog. It also passes "FeatureLayerName" into LayerFieldActivity, FeatureLayerLabelActivity, FeatureLayerRendererActivity and FeatureLayerAdvancedSetting_new. Alpha is read with getAlpha() and written back with setAlpha(alpha) before submitRender. In FeatureLayer, getName, getLayerName, getAlias, getTitle, getAliasName and getDisplayName all return layerName. getAlpha and setAlpha simply read and write opacity. isLabelEnabled returns the same labelVisible that isLabelVisible returns.

None of these aliases is wrong on its own. The trouble is that each caller picked a different one, so nobody can tell which accessor is the real one, or whether "alias" and "name" differ. I plan to delete the synonyms from FeatureLayer and route every caller to one accessor per concept. For the name that is getLabel(). GeoMap already looks layers up by label through findDataLayerByLabel, so label matches how layers are identified elsewhere. For opacity I use getOpacity()/setOpacity(). I am assuming getLabel and getOpacity/setOpacity are existing FeatureLayer members that I keep; that needs a quick check before I remove the aliases. I also drop getFeatureClass, the getMinZoom/getMaxZoom pair that returned the label scale limits, and the selectFeature/select/highlightFeature wrappers around addItem. FeatureLayer's own load loop switches from isLabelEnabled() to isLabelVisible().

I could keep the aliases as deprecated forwards instead of deleting them. That would leave the same ambiguity in place for new code, though. Deleting them lets the compiler list every caller I still have to move. I also keep the same semantics at each call site. Opacity goes straight through as the same int that alphaToPercent and the tag on tvAlphaValue already use, so no scale conversion is involved. The label is a plain string passed to the same extras and text views.

Edge cases. The abbreviation fallback calls length() and substring(0, 4) on the name, so I have to confirm that getLabel never returns null where getName returned layerName. If the two fields can differ, the screens would show a different string. The downstream activities look the layer up from "FeatureLayerName", and that lookup must agree with what getLabel returns. If they find the layer by label, this lines up; if they search by some other key, they need a look. The table name passed to FeatureLayerAdvancedSetting_new still comes from tvTableName, and the dataset name shown in the menu stays as it is.

Other callers need the same treatment. LayerSettingTActivity uses getLayerName, CopyToLayerPopup uses getAlias, and LayerConfig.readFeatureLayer uses getName and getAlpha. While I am in that area, MainPageStateBiz's setLocked on GeoMap becomes setMapLocked. Any remaining reference to the deleted methods elsewhere should show up as a compile error, and I fix each one the same way.

For tests, I want to pin down a few things. The layer settings menu should show the same layer name and alpha percent as before. A layer with no saved abbreviation and a name longer than 4 characters should show the first 4. Saving should write the chosen alpha back so that getOpacity returns it. The intents to the field, label, renderer and advanced screens should carry a FeatureLayerName that those screens can resolve. LayerConfig.readFeatureLayer should still record the name and alpha it did before.